The localization, analytics and error-reporting helpers are imported from different packages across the codebase, and their methods go by different names in different places. This file still uses the old app-level packages and the old method names, so it drifts from the rest of the project. It should use the shared i18n, analytics and report modules and their current API, and its behaviour should not change.

This file imports Analytics and ErrorReporter from app.analytics and Localizer from app.locale. Other files across the project are moving to analytics.Analytics, report.ErrorReporter and i18n.Localizer, so the imports here need to follow. The accessor names differ too. WarningButton calls Localizer.getLanguageCode() when it decides whether to hide gidromet alerts, and it calls ErrorReporter.setInt for the alertReport.size key. In the unified API the language accessor appears to be getLanguage(), which other call sites also use with a locale argument, and numeric context keys go through put, as NestTouchController already does with put("index", ...). I keep ErrorReporter.setString for iconId and logException as they are. I am not sure they exist with those names on report.ErrorReporter, and that still needs a check at compile time.

The hide rule has to stay the same. The button is hidden when the source is "gidromet" and either the user is outside Ukraine with a non-Ukrainian locale, or the language is "uk". A test should pin that visibility matrix. It should also confirm that a missing icon still records alertReport.size, reports the exception and falls back to "info_outline". The other call sites in this file still need to be checked against the new API.